The user info edit screen builds its dependency graph through a class that the annotation processor generates, under the component package. We want the screen's injection to go through a hand-maintained component in the di package, so it no longer depends on generated code. The screen's behaviour must stay the same.

Right now setupActivityComponent in UserInfoEditActivity calls DaggerUserInfoEditComponent, a class that only exists once annotation processing runs. It uses the same builder chain each time: appComponent(appComponent), then userInfoEditModule(new UserInfoEditModule(this)). I want the activity to depend on a component class that lives in source under com.velvovan.photoweimei.di. I will swap the import and the call site to UserInfoEditComponentImpl and keep the builder API exactly as it is, with builder(), appComponent and userInfoEditModule, plus whatever trailing build/inject calls already follow. That way the activity's call chain does not change shape.

The rest of the work is elsewhere. The new class has to exist and expose that same fluent builder. It also has to inject the UserInfoEditPresenter into the activity the way the generated one did. Other activities probably still use generated components and need a look. A test should confirm that after setupActivityComponent the presenter field is non-null and wired to this view.